The keyword questions in this chapter 2 quiz screen grade unfairly. The first blank already accepts the right word in any case. The second and third blanks, though, only accept an answer if a keyword appears with exactly the expected capitalisation. A student who types a correct answer starting with a capital letter is marked red, and the "show answer" step then overwrites it. Capitalisation should not matter for these keyword answers, the same as for the first one. The sibling question screens should behave the same way, so students get consistent marking across the app.

Right now the check routine treats the three blanks differently. `etxt1` is compared with `equalsIgnoreCase(answer1_1)`, so the whole word is accepted in any case. `etxt2` and `etxt3` instead use plain `contains` against two keywords each (`answer2_1`/`answer2_2` and `answer3_1`/`answer3_2`), and `contains` is case-sensitive. The comment above the block even says so. A correct answer that happens to be capitalised turns the field red, stores 0 under `Ch2_Q5` or `Ch2_Q6`, and disables the field. Later, when answers are revealed, the same failed test replaces the student's text with the model answer ("had been killed" or "Umuofia was very powerful and strong.") and marks it yellow.

The fix is to normalise the student's text before the keyword test. I'll lowercase the input with `toLowerCase(Locale.ROOT)` and keep `contains` against the keywords. Using `Locale.ROOT` rather than the default locale avoids locale-specific casing rules, such as the Turkish dotted and dotless i, changing which letters match on some devices. I could also use `regionMatches` in a loop or a case-insensitive regex. Both are heavier and would read very differently from the sibling screens. Lowercasing the input matches the pattern I'm applying in the other exam and chapter screens. This approach only works if every keyword is itself lowercase. That probably holds, but I still need to look at where `answer2_*` and `answer3_*` are assigned. A keyword with a capital letter, for example one built around "Umuofia", would then never match. If I find one, I'll lowercase that literal rather than drop the approach. `Locale` also needs importing in this file if it isn't already.

The green test and the red test for each field are written as exact complements, an OR on one side and an AND of negations on the other. Both must change together. Otherwise a mixed-case answer could be painted green and then immediately red. The reveal branch repeats the red condition to decide whether to overwrite the text with the model answer. It has to use the same normalised test too, or a correct capitalised answer would be replaced. The stored preference values (2 for correct, 0 for wrong) and the first-blank `equalsIgnoreCase` check stay as they are. The comment about case sensitivity needs rewording so it no longer claims the keyword check is case-sensitive.

Some edge cases are worth keeping in mind. Empty input still fails, because no non-empty keyword is contained in it. Substring matching stays as loose as before, so any text containing a keyword anywhere still passes. That isn't something I'm changing here. The other question screens, such as the 2013, 2014 and 2015 exams and chapter 1, get the same treatment so grading is uniform.

A test should pin down the following:
- "Had Been KILLED"-style input in the second blank turns green and stores 2 under `Ch2_Q5`.
- A capitalised keyword in the third blank does the same for `Ch2_Q6`.
- Input with no keyword still turns red and stores 0.
- After reveal, a correct mixed-case answer keeps the student's text instead of being replaced with the yellow model answer.